Code that reads photos from an announcement's photo list still casts every element to PhotoDto by hand, because the list does not say what it holds. The list should carry PhotoDto as its element type, so these casts disappear and a wrong element type is caught when compiling rather than at runtime.

In the results list adapter, the first element of listPhoto.getPhotos() is cast to PhotoDto before its refPhoto is appended to URI_VIGNETTE_PRODUIT. In MenuActivity, each element returned by the iterator over the photos is cast the same way. A comment even has to state that the elements must be PhotoDto, which means the contract lives in prose and not in the types. The cause is probably a raw or Object-typed list behind the photo list's getPhotos(), with matching iterators.

I'd rather type the list as PhotoDto at its source than keep the casts or wrap them in a helper, because then every caller benefits. The getter and whatever fills it need a look so they build a typed list, and itListePhotos must be declared with the element type. Behaviour stays the same: only the first photo is used as the thumbnail, the getCount null caveat is untouched, and MenuActivity still builds one URL per photo in iteration order. A test should confirm the thumbnail URL comes from the first photo's refPhoto, and that the menu's URLs match the list order.